The animal card presenter has misleading method names. A method called as if it returns an icon actually feeds the sound played when every part is picked, and the loading entry point has an unclear numbered name. The names should say what they do, without changing behaviour.

Right now getIconRes returns ResourceIds.itemLayoutIds[this.index]. Its only use here is AudioPlayer.play once allPicked() is true, so "icon" misleads anyone reading the completion path. I am naming it for its real use as the animal's cry sound. I am keeping the array lookup as it is, because changing which resource plays is a separate question. The name of itemLayoutIds is odd too, but it is shared and other presenters index into it, so I am leaving it alone. start2 shows the loading progress message and starts a worker thread, so I am naming it startLoading.

The private method only needs its in-class caller updated. start2 is public, and FillDrawActivity.initListener calls it, so that call must change too. I will search for other callers. Since nothing should behave differently, the check is that the project compiles and that the completion sound and loading dialog still appear as before.